Requests in the app reach the HTTP layer through several different singletons: HttpManager, RequestManager and HttpClient. Each is obtained in its own way, and they do not obviously share one configured client. We want one shared, properly configured HTTP client, reached the same way everywhere, so that headers, signing, cache and logging apply consistently. It should also be rebuilt on sign-in and sign-out.

Right now AppDataRepository calls HttpManager.getInstance() in loadVersionInfo and in downloadApk. Elsewhere, BaseApi goes through HttpClient.getInstance(), and AppUploadViewModel cancels downloads through RequestManager.getInstance(). With three access points, a download started through one may not be cancellable through another. Configuration such as the auth handler, the interceptors and the serializer also has no single home. I'm adding a HttpRequestFactory object that holds the client built by HttpInit. HttpInit installs that client and runs again on sign-in and sign-out. instance() builds the client lazily if init hasn't run yet. I'm keeping a static accessor rather than injecting the client, because every caller already uses that shape and the swap stays mechanical.

In this file only the import and the two call sites change. The debug/release URL choice and the fixed "zgs.apk" name stay as they are. The DownloadRequest cast still needs a check against what the new client's download() returns. Other HttpManager users probably need the same swap. A test should confirm that instance() returns the installed client, and that cancelling by url reaches the same client that started the download.